When a test launches the app a second time, the MainActivity it started earlier stays alive. Its views, including any bar they are still showing, linger and can confuse assertions. Launching again should close the previous activity first, as a real device restart would.

Right now `launch()` in StandInApp builds a fresh MainActivity with Robolectric's `buildActivity(...).setup().get()` and keeps no handle to the controller. Calling it twice leaves the first activity resumed next to the new one. Anything it still shows, such as a bar, stays around, so a check that looks for that bar can pass or fail because of the old screen. The cause is simply that nothing ever tears the earlier activity down.

I'll hold on to the last `ActivityController<MainActivity>` in a field. Before building the next one, I'll drive the old one through pause, stop and destroy, which is the lifecycle a real relaunch would go through. Just dropping the reference wouldn't be enough, because the views would stay attached. If the test already destroyed that activity itself, `isDestroyed` lets me skip the teardown rather than destroy it twice. The field has to be set before `setup()` runs. A test should launch, get a bar showing, launch again, and check that the first activity is destroyed and its bar is gone.